The issue loader's fields, constructor parameters and calls refer to types and helpers by short names such as tu.a_2, xv.c_2, jv.a_2, w10.a_2.a and iv.a_2.a(). These names say nothing about what they are, so the class is hard to read, review and keep consistent with neighbouring code that is being moved to the same readable names. I want the loader to refer to its lazy providers, subscription, disposable container, error logging and main-thread scheduler by clear, fully qualified library names, with no change in behaviour.

Today IssueLoader takes two providers typed as tu.a_2, which hand out a DialogFactory and a MyLibraryCatalog. It keeps the event subscription as xv.c_2<*>? and builds its disposables from jv.a_2(). It logs a Throwable thrown by dismiss() through w10.a_2.a(th), and it observes DownloadEvent2 on iv.a_2.a() before subscribing with ResultConsumer and LoadErrorHandler. None of these names tells a reader that they are a lazy injection wrapper, a lambda subscriber, a composite disposable, a logger and the Android main-thread scheduler.

I am switching each one to its fully qualified name: dagger.Lazy for both providers, io.reactivex.internal.subscribers.LambdaSubscriber for the subscription field and its cast, io.reactivex.disposables.CompositeDisposable for disposables, timber.log.Timber.e for the logging call, and AndroidSchedulers.mainThread() for the scheduler. MyLibraryController, IdleAwareActivity and MediaCatalog are getting the same mapping, and keeping one vocabulary across files matters more than perfect style here. I use fully qualified names inline rather than imports, which matches those files and keeps each substitution local. The qv.x_2 wrapper and the single-letter operator calls .i and .k stay as they are, because I have not settled what they correspond to. Renaming them now would be a guess.

The risk is a wrong mapping. If tu.a_2 is not really dagger.Lazy, whoever injects IssueLoader breaks, so the injection site needs a look. The cast on the .k result must still hold for whatever object the subscribe call returns. The check is that the project compiles, and that loading an issue still delivers DownloadEvent2 on the main thread and still routes errors to LoadErrorHandler.